Word list icons resolve to Material library animator resources whose names have nothing to do with their meaning (favorite, not favorite, English→Serbian, Serbian→English). The resources should have meaningful names of their own, so the icon code and its tests read clearly and don't depend on library internals.

BisObject's icon lookup does two things. In looking-up mode (case 1) it returns one resource when the word is a favorite for the current dictionary type and another when it isn't. In favorite and history modes (cases 2 and 3) it picks a resource from item.iDictType, 0 or 1. Every one of these resolves through Const.GetResource on R.animator entries borrowed from the Material set, such as m3_extended_fab_state_list_animator and mtrl_extended_fab_hide_motion_spec. Those names hide what each icon means, and a library update could rename or remove them. I'll point the four branches at app-owned entries named favorite, not_favorite, dict_en_sr and dict_sr_en. The branching logic stays exactly the same.

The project's resource definitions probably need those four entries added, and I'll check that. In BisObjectTest, the favorites icon test currently asserts on the old library names. It should expect the new names for the same four cases: looking-up mode with a favorite, looking-up mode with a non-favorite, and favorite or history mode for each dictionary type. That confirms each branch maps to its intended icon.